ActivityModel still keeps its children as the old leaderboard.LeaderBoardItem type. Leaderboard data in the app now goes through app.leaderboard2.LeaderboardEntry, so the activity model's children should hold that type. That keeps it consistent with the rest of the code that consumes them and lets it compile against it.

ActivityModel imports leaderboard.LeaderBoardItem and declares the children field, getChildren and setChildren in terms of ArrayList<LeaderBoardItem>. The leaderboard type in use is now app.leaderboard2.LeaderboardEntry. So I swap the import and change the field, the getter and the setter to ArrayList<LeaderboardEntry>. I am not adding an adapter or conversion layer, because the model is a plain data holder and a second list type would only duplicate it. The starItems list and its StarItem import stay as they are. StarItem now exists in the starlist package, so that import resolves.

Every caller of getChildren or setChildren still needs a look. Adapters, fragments and any place that builds the list probably construct or read LeaderBoardItem and have to move to LeaderboardEntry too. If the model is populated from JSON, for example through Gson (SerializedName is imported), the field names in LeaderboardEntry need to match the payload. A test should check that an activity's children deserialize or round-trip as LeaderboardEntry instances with their fields intact.